On the post detail screens, "Read More" misbehaves across pages. If I expand an article on one page, swipe to the next and tap "Read More" there, the second page collapses instead of expanding, and then needs another tap. Each page should expand and collapse on its own. The loading dialog also stays on screen when a request fails or comes back with no items. A connection that returns after the screen opened is not noticed when I tap. The second interstitial ad sometimes never loads while the first is loading. All of these need fixing.

In `MyPostDetails` the expand/collapse state for articles is a single `status` boolean on the activity. `OnItemClick` checks `!status` to decide whether to expand, then flips it. Every page in the pager shares that one flag. After page one is expanded, `status` is true, so a tap on page two takes the collapse branch. It hides a layout that was never shown and sets the label to "Read More". The state already lives on each page in the `txt_collapse` TextView's text. I'll branch on whether that text equals "Read More" (ignoring case) and drop `status` entirely. I won't keep a per-position map, because the label is what the user sees and it can't drift from it. `PostDetails` has the same shared flag and gets the same fix.

`OnItemClick` also trusts `internetstatus` as it was set earlier. If connectivity comes back after the screen opened, taps still do nothing. I'll re-read `ConnectivityInternet.isConnected` at the start of the click handler so it reflects the current state.

Dialogs: in the success listener, `dismissDialog()` only runs inside the branch where the response has items. On the "Responce null" path the dialog probably stays up forever. I'll move the dismissal after that block so it runs either way. `onErrorResponse` only calls `Utility.handleVolleyError` and dismisses nothing. A failed request should take its loading dialog down too. I don't know which dialog the failing request raised, so I'll dismiss the activity's `progressDialog` and `Utility.progressDialog`, each only when it is non-null. That null check matters so an error arriving with no dialog doesn't crash. I still need to check that `dismissDialog()` handles a dialog that is already dismissed.

Ads: the second interstitial's listener and `startApps2` reuse `mAdIsLoading`, the flag for the first interstitial. While ad one is loading, `startApps2` sees the flag set and skips loading ad two. When either finishes it clears the flag for both. I'll give the second ad its own `mAdIsLoading2` flag so the two loads are tracked separately. `PostDetails` has the same sharing and gets the same split.

I'll also make the `activity` field an instance field instead of `static`. A static reference outlives the activity, and nothing here needs it shared across instances. I should look for any static access to it elsewhere before changing it. The test that matters most opens `MyPostDetails` with a two-article feed. It taps "Read More" on the first page, moves the pager to the second page, and taps "Read More" there. It then asserts that the label reads "Collapse" and that `readmore_layout` is visible. That test fails with the shared flag. The existing read-more test should still pass, confirming that a single page still expands and collapses.